The Robolectric tests each carry their own copy of the same setup and teardown. Each one resets the game's static state to loading, builds MainActivity, polls the main looper until a condition holds, and then destroys the activity and resets the state again. KeysTest and GameLoopTest already duplicate this, and a new test class for the attract loop and the between-round prompts would need it a third time. The start, wait and end steps should behave the same way in every test class, so that one class cannot leave static state behind for the next.

Right now KeysTest clears GameState.screenState and GameState.valueK in its @Before, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits for the title, where screenState is 3. Its @After idles the main looper, runs the controller through pause, stop and destroy, and clears the same two fields. It also has a private static waitFor that loops on a BooleanSupplier until a deadline. Each pass idles the main looper and sleeps 10 ms. GameLoopTest does nearly the same: a toLoading helper, an inline polling loop that waits for screenState to leave 0, and then it stops the game thread with view.stop() and view.thread.join() so the test can step the game itself.

The duplication matters because the game's state is static. If one class resets it differently or forgets to reset it, the next class inherits stale state. I also want to add a prompts test that starts the game, lets it load, stops the thread and steps screens by hand. That is exactly GameLoopTest's pattern, so copying it a third time is the wrong direction.

I'll put this in one package-private final helper class, TestGames. It will have start() to reset to loading and build the activity, end(controller) to idle, destroy and reset, waitFor(condition, millis) for polling, and loadAndStop(controller) for the load-then-stop-the-thread pattern. I considered an abstract base test class instead, but KeysTest and GameLoopTest are not alike past startup: one runs the live thread and the other stops it. Static helpers let each class pick what it needs without tying them into an inheritance tree. JUnit lifecycle annotations on a superclass would also hide the ordering, which matters here because the state reset has to happen before setup().

In KeysTest, every call to the local waitFor becomes a call to TestGames.waitFor, and press and touch keep their 100 ms and per-call timings. The @Before and @After bodies collapse to start() and end(controller). The imports that only served the removed code go away: shadowOf, Looper, BooleanSupplier and Robolectric. The MotionEvent warm-up stays in KeysTest, since it is specific to the touch tests. GameLoopTest's 30 s load wait moves into loadAndStop. Its old loop slept 20 ms per pass, and waitFor sleeps 10 ms, which only makes it poll more often. The condition keeps its meaning: wait while screenState is 0. loadAndStop still has to join the thread so that nothing races the test's own stepping.

There are a few edge cases. waitFor(() -> false, n) is used as a plain "let the game run n ms" delay, and it has to keep idling the looper rather than just sleeping, or posted UI work would never run. end() must idle the looper before destroying the activity, in the same order as before, so that pending main-thread work doesn't run against a destroyed activity. Only screenState and valueK get reset, as before. I'm not widening that reset without checking what else GameState holds.

The existing assertions should pass unchanged, since behaviour is the same, and that confirms the move. The new prompts test should pin down that every attract cycle shows the normal table and then the brutal one. It should also check that a prompt frame draws its offer text and a yellow question line, with exactly one frame drawn per update pass. Running these classes in any order within one JVM checks that the reset holds across classes.